In ArticleCommentUI, the local variable holding the GetArticleCommentFromServerTask is named `com` in two places where comments are fetched from the server. The name is cryptic and reads like a package prefix or an abbreviation for "comment". Rename it to something that clearly says it is the task, so the fetch code is easier to read.

Two blocks in ArticleCommentUI each build a GetArticleCommentFromServerTask, store it in a local called `com`, and call execute with an anonymous CallBack whose doCallBack fills a Message. `com` says nothing about what it holds. In a class full of comment handling it also reads as "comment" or a package name. I'll rename it to `task` in both places so it describes the object. The construction, the execute call and the callback bodies stay exactly the same.

A rename across the whole class isn't needed. Each variable is local to its block, and the only uses are the construction and the execute call right after it. I do need to check that no other local named `task` exists in those scopes, since that would clash at compile time. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly confirms the rename is complete.